The settings screen has sections for questionnaires like PGIC, but nothing for the HIT-6 headache impact test. Users can neither switch a HIT-6 reminder on or off nor open the HIT-6 questionnaire from settings. Both should be possible, the same way PGIC already works.

The settings table is built in TableViewModel as a series of sections, each a SpacerRowViewModel followed by a LeftHeaderRowViewModel. The PGIC section pairs a YesNoRowViewModel for its reminder, with the checked state taken from a field, and then further rows. HIT-6 needs the same shape. I am adding a spacer, a header using settings_header_HIT6, a yes/no row of type ROW_SETTINGS_HIT6_REMINDER whose checked state comes from hit6ReminderEnabled, and a LabelWithArrowRowViewModel of type ROW_SETTINGS_HIT6 to open the questionnaire. The section goes just before PGIC. Copying the existing pattern keeps the input adapter and row handling uniform, so I am not creating a new row class.

Several other things have to exist too. The two new VIEW_MODEL_ROW_TYPES values, the string resources, and the hit6ReminderEnabled field probably need to be passed in or set wherever the PGIC flag is set. The settings activity has to handle the toggle and the tap that opens Hit6Activity. The reminder scheduling also needs to support a HIT-6 type. Tests should check two things: that the settings list contains both rows and reflects the stored reminder state, and that the HIT-6 reminder notification opens Hit6Activity.